The head-selection screen passes a bare magic number, 20, as the anchor when drawing the head portraits and the "picked" word overlay. A reader has to know the MIDP constant values to see what that means. The drawing code should state its top-left anchoring in readable terms, matching the cleanup under way on the other screens.

In SelectScreen.render, each of the eight heads is drawn at columnX[i], rowY[i] with anchor 20. When game.pickedHeads[i] is set, wordImage is drawn on top, centred inside a 60 by 73 cell by offsets computed from its width and height, also with anchor 20. In MIDP's Graphics, 20 is LEFT (4) OR'd with TOP (16). So I can replace the literal with Graphics.LEFT | Graphics.TOP without moving a single pixel. The manual centring offsets still assume a top-left anchor, so switching to HCENTER|VCENTER is not a drop-in swap.

I'm keeping the change purely cosmetic and using the same spelled-out form being adopted in GameScreen, so the screens read consistently. A quick search of this class for any other literal-20 anchors is worth doing. There's no behaviour to test beyond a visual check that the heads and the picked overlay still land where they did.